Validation in XSDManager crashes instead of reporting on several ordinary inputs. A schema whose import names only a namespace fails when it is read. Validation errors whose cause is not a SAX parse error, such as a schema that does not compile, blow up inside the error handling. An attribute the schema does not allow, or a missing element with no namespace, throws instead of giving a message. The pattern-mismatch message also swaps its fields. Each of these should return code 150 with readable text, or be quietly ignored, so callers always get a result list.

Right now `loadImportSchema` goes through the root's children and, for any element with at least one attribute whose upper-cased name matches `IMPORT_ATTR_NAME`, reads `attrs.get(0)` as the namespace and `attrs.get(1)` as the file name. An import with only a namespace attribute gets past the `size() > 0` check and then fails on the second lookup. Such an import names no file, so nothing needs checking. The right fix is to require two attributes and skip anything with fewer. I also need to update the Javadoc, which currently says these elements "need" two attributes. It should say they are skipped.

In both validation methods, the `JDOMException` handler casts `jde.getCause()` to `SAXParseException` without checking it. When validation fails for some other reason, such as a schema that does not compile, the cause is probably a different type or null. The cast then throws, and the caller never receives the 150 result. I'll test the cause with `instanceof` and fall back to `jde.getMessage()`. That check also covers a null cause, because `instanceof` is false for null. Both handlers get the same expression. I'll rewrite the comment in the first one, which currently states the cause is expected to be a SAXParseException.

`parseException` splits the SAX message on single quotes and picks pieces by index. In the pattern branch the indices look swapped. For the usual pattern-facet message, the value is probably at index 1, the pattern at 3 and the type at 5. So the empty-value message should name the item from `arr[5]`, and the mismatch message should show the pattern from `arr[3]`, not the other way round.

The `cvc-complex-type` branch splits `arr[3]` on colons and always takes `arr2[2]`. That only works when the quoted name is a brace-wrapped namespace that itself contains a colon, such as an http URI. A no-namespace `{name}` gives a single part. An attribute that is not allowed, where the element appears as a prefixed name like `r:Report`, gives two parts. Both cases throw. Taking the last part of the split and stripping both braces covers all three forms. If the message has too few quoted pieces for `arr[3]` to exist, I'll return the raw text rather than index past the end.

Tests should pin down two things. First, an undeclared `extra` attribute on the Report element gives "150" followed by "extra 해당위치에 Report 항목이 없습니다. ". Second, reading a schema whose import carries only a namespace returns an empty list. The existing missing-import test should keep returning 140.